Calls to ActivityHelper across the screens pick the target screen and the close behaviour with bare integers such as 1, 2, 5 or 23. It is hard to tell which screen opens or what gets closed, and comments end up explaining the numbers. Every call site should say what it means without anyone needing to look up the mapping.

In InitActivity there are three navigation calls that pass magic numbers to the ActivityHelper builder. One opens screen 2 with close flag 1 and passes the param list. One opens a caller-supplied next screen with close flag 1. The logout branch calls PreferencesHelper.logout, then opens screen 1 with close flag 1. The other screens, such as ParentActivity.resetApp, LoginActivity, NavigationDrawerActivity and TemplateWorkoutActivity, are getting the same treatment. So ActivityHelper gets named constants for each screen and each close state, and every caller switches to them. A separate enum would force signature changes everywhere, including the static goToNextActivity overload. Int constants keep the existing methods and values as they are.

The main risk is mapping a number to the wrong name. Here 1 means INIT_ACTIVITY as a target but STATE_CLOSE_LAST_ACTIVITY as a close flag. 2 means LOGIN_ACTIVITY as a target but STATE_CLOSE_ALL_ACTIVITY as a close flag. I have to check each constant's value against the old literal. Comments that only decoded the numbers can go. There is no behaviour change, so a test only needs to confirm that each constant equals the literal it replaces and that the navigation targets stay the same.